The column settings page checks the wizard mode by comparing against the bare literals 1 and 2. Nothing says which number means single and which means multiple, so the branching is hard to read and easy to get wrong. The checks should name the mode they mean.

In ColumnSettingsPage, three places test the mode with raw integers. updateTypeCombo picks PRIMARY_OPTIONS when getMode() is 2 and SECONDARY_OPTIONS otherwise. Page setup builds the extra column panel only when getMode() is 1. isExtended returns mode == 1. The same pair of numbers is scattered across ColumnPage, AddActionListener, ObjectSourcePage and ObjectSelectionPanel. In each of those the 2 branch uses the primary target, which suggests 2 means the multiple mode and 1 the single mode. I'll compare against named constants on DatabaseWizard, MODE_SINGLE for 1 and MODE_MULTIPLE for 2, and use them in all those files at once so no literal is left behind. I am keeping the int comparison rather than bringing in an enum, because setMode takes an int and the wizard's mode field is compared as an int in the other files.

This must be a pure rename with unchanged behaviour, so the constants have to hold exactly 1 and 2. Other integers, such as the arguments to setEditMode, validate and the ObjectEditor constructor, are different parameters and stay as they are. ObjectSourcePage's isFullPage compares pageType rather than mode, so whether MODE_MULTIPLE fits there still needs a look. A test should set mode to each constant and check which option array the type combo gets and what isExtended returns.